The navigation factory functions on CategoryMainDirections carry names that echo old graph wiring (actionToIntroduceFilm, actionToIntroduceToPlay, actionToMyket, actionToZarinPal, actionSelf) rather than what the user actually lands on. Callers reading these names can't tell a series screen from a film screen, or what the Myket and ZarinPal routes are for. I'd like the companion functions renamed to describe their destinations in plain terms (series details, film details, podcast details, comments, word review, music player, category main, purchase, subscription info). Arguments and navigation behaviour must stay exactly the same.

Today the companion object of CategoryMainDirections exposes ten factory functions. Each one wraps an action class or an ActionOnlyNavDirections with a fixed R.id. Their names mirror the generated action classes. actionToIntroduceFilm builds ActionCategoryMainFragmentToIntroduceFilmFragment, which is really the series screen, and actionToIntroduceToPlay builds the film screen. At a call site, a name like "introduce film" versus "introduce to play" says little. actionToMyket and actionToZarinPal name payment providers instead of the purpose of the screen, and actionSelf hides that it reopens category main with a new categoryId.

I only rename the public functions, to toSeriesDetails, toGrammarDetails, toFilmDetails, toPodcastDetails, toComments, toWordReview, toMusicPlayer, toCategoryMain, toPurchase and toSubscriptionInfo. I keep the nested action classes and the R.id values unchanged on purpose. Those ids have to match the navigation graph, and renaming them would mean graph edits with more room for a mismatched id. Parameter names, types and order all stay as they are. That includes the four-argument review call (originId, categoryId, originType, status) and the Array<Data> passed to the music player. Only the call-site spelling changes. The KDoc above the two no-argument actions still applies and stays as it is.

Every caller of the old names stops compiling, so I still need to look through the fragments and adapters that navigate from category main and update them. I should not assume other Directions classes follow the same prefix style; they are being renamed separately and not uniformly. A test should check that each renamed function returns directions with the same actionId and the same argument bundle as before. In particular, toCategoryMain must still produce the self action with the given categoryId, and toPurchase and toSubscriptionInfo must still use the myketFragment and zarinPal action ids.